The Stripe checkout screen opens the checkout page whenever the server reports success for the session request, even if no publishable key came back. With a missing or empty key the checkout cannot work. In that case the screen should instead take the normal failure path.

Right now SessionInitTask's onPostExecute only checks whether result equals "true" before calling loadCheckoutPage(sessionId). The background work probably fills in publishableKey alongside sessionId from the server response. If the server answers with success but leaves the key out or sends an empty string, we still load a checkout page that cannot be used. I'm tightening the success condition so it also requires publishableKey to be non-null and non-empty. If either check fails, we fall into the existing else branch, which shows a message, reports a failed checkout and closes the screen. That way I reuse the failure handling rather than adding a separate path. I'll also update the class comment so it says a publishable key is needed to open the page.

I'm leaving sessionId's validity aside here. It may deserve a similar check, and I should look at how it is parsed. A test should cover three cases: success with a valid key loads the page, while success with a null key and success with an empty key both end in the failure flow.